The test helper that reads a screen's field by name only looks at the screen's own class. Screens built on a shared base page keep fields such as the back arrow label in that base class. The tests cannot reach those fields, so lookups fail. Inherited fields should be found too.

Right now `field` calls `getDeclaredField` on `screen.getClass()` alone. A field declared in a superclass throws `NoSuchFieldException`, and that becomes an `AssertionError`. The new `Menu_Page` base keeps `jLabel7`, the back arrow, as its own field. The menu and beacon screens probably extend it. The new login test clicks `jLabel7` on those screens and will fail as things stand. `getField` is no fix, because it only returns public fields and these are package-private or private.

I'll walk up the class chain from the runtime class until `c` is null, trying `getDeclaredField` at each level. A `NoSuchFieldException` moves on to the parent. Any other reflective failure still becomes an `AssertionError`. If no level has the field, I throw an `AssertionError` that names the missing field. A subclass field shadows a base field of the same name, which matches Java's own lookup. The tests should pin down that the back arrow on a `Menu_Page` subclass is found and clicked. Helpers such as `click` and `type` probably go through `field`, but that still needs a look.